The settings host that sits behind the episode player's "more" menu no longer matches the panels it opens. The vertical more-settings, play-source, sleep-timer, custom-timer and danmaku-settings panels now share one naming scheme: `visible`, `onDismissRequest`, `fullHeight`, and `onSelect…`/`onClick…` callbacks. The host still calls them with the older names, so it does not build. It also reads the skip configuration default under a name that no longer exists. The host should wire every panel through its current parameters with the same values and behaviour, so the menu builds and works as before.

Right now `MoreSettingsPanelHost` builds five sheets: `VerticalMoreSettingsPanel`, `VerticalPlaySourcePanel`, `VerticalSleepTimerPanel`, `VerticalCustomTimerPanel` and `VerticalDanmakuSettingsPanel`. It passes `isVisible`, `onDismiss` and `isCompact`, plus callback names like `onPlayerSelected` and `onOptionSelected`. The panels have moved to one vocabulary: `visible`, `onDismissRequest`, `fullHeight`, and verb-first callbacks. `VerticalDanmakuSettingsPanel`, for example, now takes `visible`, `onDismissRequest` and a defaulted `fullHeight`. Because the host uses named arguments, every old name fails to compile. So the work is mostly changing each call site to the current names.

I keep every value the same and change only the names. `isVisible` and the `show…` states go into `visible`. Each dismiss lambda (`onClosePlaySource`, `showSleepTimerPanel.value = false`, and the others) goes into `onDismissRequest`. `isCompact` goes into `fullHeight` for the more-settings, sleep-timer, custom-timer and danmaku panels. For the more-settings panel, the callbacks stay exactly as they are. `onSpeedChange` becomes `onSelectSpeed`, `onSleepTimerEntryClick` becomes `onClickSleepTimer`, and `onCustomSelected` becomes `onClickDanmakuSettings`. The remembered `SkipConfigurationUpdate` lambda becomes `onSkipConfigurationUpdate`, and `skipConfigRevision` becomes `skipRangeResetKey`. The `remember` keys around each lambda stay the same, so recomposition stability does not change.

A few mappings need more care than a plain rename. `VerticalPlaySourcePanel` no longer accepts a compact flag, so I drop `isCompact` there instead of guessing a replacement. Its selection callback keeps the `playerCode != currentPlayer` guard, so picking the current player still does not dispatch `SelectPlayer`. `isSkipConfigLoaded` now goes into a parameter called `autoSkipEnabled`. The name reads differently from the value, so I want to check the panel's definition and confirm what it expects before relying on it. The skip default moves from `SkipConfiguration.default` to `SkipConfiguration.Default`. The fallback outside Active stays the same: the default configuration, shown as not loaded, with revision 0.

The host's own parameter `isLocked` becomes `isDanmakuInteractionAvailable`. The two names could easily mean opposite things. Before I rename it, I need to look at every read of it inside the body and every caller that passes it, and confirm the meaning stays consistent. A straight rename that flips the meaning would be a silent behaviour change. The callers are probably the narrow and wide layouts, which are being updated to new argument names at the same time, so they need a look as well.

I could add a compatibility layer, such as default parameters or overloads on the panels that accept the old names. That would leave two vocabularies in use and put off the clean-up. The panels are public, but updating the single host call site is cleaner. Passing arguments by position is not an option either. Several parameters share types, such as the Boolean `visible` and `fullHeight`, and the many lambdas, so positional calls would invite swaps. Named arguments keep the mapping checkable by the compiler.

After the change the project should build. A test or a manual check should confirm three things. Each panel opens and closes from its trigger and its dismiss path. Choosing Custom in the sleep timer still only opens the custom panel. Selecting the already-active player does nothing, and selecting a different one dispatches `SelectPlayer`. In compact mode the sheets should still use full height where they did before. Outside Active, the skip section should show the default configuration as unloaded with revision 0.